The area selection step in the SMC insert flow still depends on our in-house `expandable.ExpandableManager` for its grouped sido/gugun grid. That helper is being dropped in favour of the advrecyclerview library's expandable item manager, which other screens use too. This screen has to move with it so that the old package can go away. Nothing visible should change: groups still span the full grid width, gugun children still fill single cells, and every group starts expanded.

Right now `AreaFragment` builds an `ExpandableManager(null)` and a `GridLayoutManager` whose span count is computed from screen width on tablets, or 4 otherwise. Its `SpanSizeLookup` asks the wrapped adapter for each position's view type and gives group rows the full `spanCount`, while child rows get 1 cell. The static `ExpandableManager.isGroupViewType` makes that call. After setting the layout manager and turning off change animations, it calls `attach` on the list and then `expandAll`. Every one of those touch points needs to move to the library type.

I'm swapping in `RecyclerViewExpandableItemManager` from advrecyclerview. Its API lines up almost one-to-one: the constructor takes a saved-state argument, where we pass null as before. A static `isGroupViewType` covers the span lookup, and `expandAll` stays the same. The only rename is `attach` becoming `attachRecyclerView`. Writing a thin adapter over the old API would keep the dead package alive, so I'm calling the library directly instead. I keep the setup order the same. The layout manager and animator are configured before attaching, and `expandAll` runs after it. `wrapperAdapter` stays a lateinit, so the span lookup still relies on the grid not asking for span sizes before an adapter is set, as the existing comment notes.

Outside this file, the code that builds `wrapperAdapter`, probably through `createWrappedAdapter`, still needs a check. `AreaExpandableAdapter` also needs a look: it has to implement the library's expandable adapter interface and not the old one. The gradle dependency also needs a look. A test should confirm that group rows report `spanCount` and children report 1, and that every sido group is expanded on first display.